The repeating-group validator for underlying instruments doesn't handle UnderlyingSecurityExchange (tag 308). Messages that carry it inside the group are not counted or order-checked like sibling fields. It should be tracked and its position validated so misordered or misplaced occurrences get reported.

The parser switches on each tag inside the group. Each known field bumps its slot in the `order` array and sets `grpFieldPos`. When `validateRptSeq` is on, it reports through `fv.reportRepeatingGroup` if `maxGrpFieldPos >= grpFieldPos` or the group hasn't started a new instance, then advances `maxGrpFieldPos`. Tag 308 has no case, so it is presumably treated as outside the group or unknown rather than validated in sequence.

I'll add a case for 308 that follows the sibling pattern exactly: count it in `order[35]`, set position 35, and run the same out-of-order check, naming "UnderlyingSecurityExchange" and the previous tag in the report. The existing comment says positions, not tag numbers or case order, define the expected ordering. So 35 has to sit just before UnderlyingIssuer's 36. I still need to check that nothing else already uses index 35 and that `order` is sized to hold it.

Tests should cover three cases: 308 in the correct place passes without a report; 308 after UnderlyingIssuer gets reported; and 308 as the first field without a new group start is flagged.